Every sync run makes its own Volley request queue, and so does each StopsPerRouteService. Neither is ever stopped, so their network dispatcher threads outlive the sync or the service. Over repeated syncs and route fetches these threads pile up in the process. I want each queue's threads to end when the sync finishes or the service is destroyed. I also want a cancelled sync to write nothing. The tests should prove the threads really end.

Right now BusSyncAdapter's sync blocks on latch.await() until both Volley callbacks have run. If the sync is interrupted, it swallows the exception and goes on with whatever results happen to be set. Those results may be missing, or left over from an earlier run. The sync never calls stop on its requestQueue, so its dispatchers keep running. StopsPerRouteService has the same problem: it has no onDestroy that stops its queue. I am changing the adapter so that stop runs in a finally block, which covers both the normal path and the interrupt path. On interrupt it restores the interrupt flag and returns without writing. Each sync owns its own queue, so stopping it cannot affect anyone else. In the service, stopping the queue in onDestroy fits the lifecycle of an IntentService.

In the test, the helper that runs the adapter currently waits only for the sync thread to finish. It should also wait until the queue's dispatcher threads are dead. Volley does not expose these threads, so I read its mDispatchers field through ReflectionHelpers and check that none of them is alive. This depends on Volley's internal field name, which is acceptable in a test. StopsPerRouteTest can reuse that helper after destroying the service, so the error-toast test also confirms that the service's queue stops. The helper reads the adapter's requestQueue directly, so that field must be reachable from the test package. That probably needs a look.